The Robolectric tests each reach into one another for the helper that returns the fragment currently showing in the main activity. GamesAppsTest and AccountMessagesTest import a screen helper from TrendSearchTest, and MainShellTest calls KaraokeLibraryTest.current. This means the test classes depend on each other for shared plumbing, and the same lookup exists under two names. The lookup of the visible screen should live in one shared test-support place. Every test should use it under one name, so a test class can change or be removed without breaking the others.

Right now GamesAppsTest statically imports screen from TrendSearchTest and uses it to wait for tab switches. In openGames it waits until the current screen is a GameListFragment, and in the trend test it waits until it is a HomeFragment. It also uses screen to look up views such as myLoadingWidget and the recyclerview inside the visible fragment. AccountMessagesTest does the same. MainShellTest goes through KaraokeLibraryTest.current for the same purpose. Two test classes each own a version of "the fragment on top", and others borrow from them.

The fix is to keep the lookup in TestSupport, which already holds waitUntil and waitForStarted. It will be exposed as current, the name MainShellTest already uses, so the change there is only the qualifier. In GamesAppsTest I swap the static import of TrendSearchTest.screen for TestSupport.current and rename the call sites. I leave message, row and titles imported from TrendSearchTest for now, because moving everything is a larger step than this needs. The helper has to behave the same way for every caller: it returns whatever fragment is currently shown, and it may be a different object between polls. The lambdas in waitUntil must keep calling it each time rather than caching it.

Elsewhere, TrendSearchTest and KaraokeLibraryTest probably lose or delegate their own copies. MusicLibraryTest also picks up current, find and texts from TestSupport, which needs checking. No assertion changes meaning. The existing tests keep pinning the behaviour: each tab button brings up its root fragment, back navigation returns to MyMusicFragment, and the games grid shows the empty state.